When refreshing a user fails, callers that joined the in-flight refresh never get the error and wait forever. The map entry is also never cleared, so later refreshes for that user keep joining the dead one. A failed refresh should reach every waiting caller, and the next call should start a fresh refresh.

Today the refresh chain runs its `map` step only on success. There it tells `userRefreshSubjectDelegate` the refreshed user and resets the `userSubjectMap` entry for the username to null. That write happens outside `lock`, and probably the map is read and filled under `lock` elsewhere. If the upstream call errors, nothing in the chain reaches the delegate's subject or resets the map entry. Joined callers hang, and the stale entry probably makes every later caller join a subject that will never emit.

I am adding a `doOnError` that sends the throwable through the delegate and then clears the map entry under `lock`. The success-path clear moves under `lock` too. The delegate needs an `onError` that forwards to its subject. Ordering matters: joiners get the error before the entry is cleared, so until the clear a new call can still attach to the failed subject. A test should make the upstream fail and check two things. First, a concurrent joiner receives the same error. Second, a following call triggers a new upstream refresh instead of hanging.